When a refresh of the notification list ends in the idle (empty) paging state, the old notifications stay on screen, so the list looks non-empty while the empty state is also flagged. After an empty refresh, the list should be cleared to match the result.

In NotificationListReducer, the reducer derives the new list from pagingState. DoneState supplies its own items. For every other state, the code keeps state.notifications whenever state.isRefresh is true, and otherwise uses EmptyArrayList.INSTANCE. IdleState is also the case that sets isEmpty. So when a refresh comes back idle, isEmpty is true while the stale items are kept, and the two disagree. Keeping the old items during a refresh makes sense for loading or error states. An idle result, though, is a real answer saying there is nothing to show.

I'm narrowing the refresh-preserve branch so it does not apply when pagingState is an IdleState. Refreshes that end in error or are still loading keep their items. I'm updating the comment to match. The instanceof check fits the DoneState check next to it. Tests should cover four cases: refresh plus IdleState gives an empty list, refresh plus Sentinel.FIRST keeps the old items, DoneState still uses its own items, and no refresh with any state other than DoneState gives an empty list.